In the search screen, loading more results by pulling up goes wrong when a request fails or comes back with data that cannot be read. After such a failure, the next pull-up skips a page, so some cards or users are never shown. Also, when a refresh or new search gets back an unreadable response, the list already on screen is wiped and the empty-results message appears, even though nothing replaced it. A failed load should leave the list as it was, and the next pull-up should ask again for the page that failed.

Both success callbacks, the card search and the user search, have the same shape. Inside a try block they branch on `isrefrsh`. For 1 (pull-down) and 0 (new query) they call `clear()` on `carddata` or `userdata` and then assign the result of `JSON.parseArray` on the response's "data" array. For 2 (pull-up) they record the old size and `addAll` the parsed page. The catch block is empty. The `onFailure` callbacks end the refresh, cancel the loading dialog and toggle visibility, and they never touch `pageno`.

There are two faults. First, in modes 1 and 0 the list is cleared before the parse runs. If "data" is missing or malformed, the exception fires after `clear()`, so the list is empty and the empty-results message shows, even though the old results were still valid. Second, `pageno` is probably advanced before a pull-up request is sent. I still need to check where that happens, but the pull-up logic only makes sense if it does. When that request fails in `onFailure`, or its response fails to parse in the catch, nothing undoes the advance. The next pull-up then asks for the page after the one that was lost.

For the first fault, I parse once into a local `list` before the branch, and each branch only assigns or appends that list. If parsing throws, control reaches the catch before any branch runs, so the existing list stays as it is. I prefer this to wrapping only the parse in its own try or copying the list first, because it also removes the same parse call repeated in three branches. For the second fault, I decrement `pageno` in both the catch block and `onFailure`, only when `isrefrsh==2`. A failed pull-down or new query presumably resets the page number itself when it starts, so there is nothing to roll back there. I'll confirm that where `pageno` is set. The same change goes into both the card and user paths so they stay in step.

One edge case: the catch covers more than the parse. If `addAll` succeeds and then building the adapter or setting the selection throws, `pageno` is still decremented even though the page was appended, so the next pull-up would load that page again. That seems unlikely and is the lesser harm compared with skipping a page, but I should keep it in mind. The visibility logic after the try and in `onFailure` is unchanged and now sees the preserved list, so it shows the list rather than the message.

Tests should cover four cases. A failed pull-up followed by a successful one requests the same page number. A pull-up whose response lacks a readable "data" array leaves `pageno` and the list unchanged. A pull-down or new query with an unreadable response keeps the previous results visible instead of showing the empty message. A successful pull-up still appends and scrolls to the old count.